Nearly every Robolectric test starts the app by building the same LaunchActivity intent by hand, using ACTION_MAIN, setClass and RuntimeEnvironment.getApplication(). The wizard test is the only one that also adds the launcher category. This copy-paste is noisy and easy to get subtly different between files. Tests should start the app the way a user does, through one shared entry point on the test host, so they read simply and stay consistent.

In the monitoring setup, and in many sibling tests, I currently call Host.launch with LaunchActivity.class and a freshly built main intent aimed at the application context. The same lines recur in many test files, and SetupWizardTest already differs from the rest because it adds CATEGORY_LAUNCHER. The duplication is the only reason some of these files import Intent, LaunchActivity and RuntimeEnvironment. I want the standin Host to own "start the app like the launcher does" through a no-argument launchApp(). I could write a local helper per test, as FirmwareStandIns and NormalDialogsTest already half do, but that keeps the copies spread out.

launchApp() probably has to resolve the launcher entry point itself and send the intent the way the launcher would. It should cover the CATEGORY_LAUNCHER case so that SetupWizardTest keeps working. Every caller keeps the same Host.run delay it had before, so the tests themselves should not change their expectations. Once the launch is replaced, I drop the unused imports. I still need to check that no other file keeps the old launch pattern.